The helpers in CoroutineUtils that resume a continuation, start a coroutine and report failures all take and extend `Continuation2` rather than the standard `kotlin.coroutines.Continuation`. Callers holding ordinary continuations, such as those produced by `createCoroutineUnintercepted` or passed in by coroutine builders, cannot use these helpers directly. The helpers should work on the standard continuation type everywhere they appear: as a receiver, as a completion argument and as an error target. Their behaviour should stay the same: resuming through the interceptor, reporting any thrown failure to the completion and then rethrowing it.

Every public helper here is written against `Continuation2`: `resumeIntercepted` extends `Continuation2<Unit>`, and `resumeWithError`, `runSafely`, `startCoroutineUnintercepted` and `startCoroutineCancellableWithReceiver` take a `Continuation2` completion. The bodies already rely on standard library APIs. They call `resumeWith(Result.failure(e))`, chain `createCoroutineUnintercepted(completion).intercepted()` and import the `kotlin.coroutines.intrinsics` functions, and those APIs deal in `kotlin.coroutines.Continuation`. What `Continuation2` is remains unclear to me. Whatever it is, it makes the signatures disagree with the types the bodies work with and with what callers naturally have.

The fix is to import `kotlin.coroutines.Continuation` and use it in each signature, keeping each generic parameter as it is: `Unit`, the star projection and `T`. An alternative would be a typealias from `Continuation2` to `Continuation`, but that keeps an unclear name in the public surface for no benefit. Changing the signatures directly is cleaner. Because `runSafely` is inline and its completion parameter flows into `resumeWithError`, both must change together, or the call inside the catch block will not type-check. The bodies, including `resumeCancellableWith` and the optional `onCancellation` parameter, need no change.

Elsewhere, I still need to check whether `Continuation2` is declared or referenced anywhere else in the project. If it is, those call sites need updating, or the declaration can be removed. A test should start a coroutine through `startCoroutineUnintercepted` with a plain `Continuation` and check that the completion receives the result. It should also make the block throw and check two things: that the completion receives the failure, and that the same exception is rethrown to the caller.